When the user leaves the password setup screen while the password request is still running, the cancelled request is caught and treated as an ordinary failure. An apply error then shows for something the user never saw fail. A cancellation should end the request quietly instead.

In SetupPassword the request runs inside a coroutine started with launch. Its try block has specific catches for PasswordAlreadySet and WizardAlreadyFinished. WizardAlreadyFinished navigates to the SetupComplete route. After those comes a catch-all for Exception, which reports any other failure as an apply error. Coroutine cancellation is delivered as a CancellationException, which is a subclass of Exception. So when the composable leaves composition and its scope cancels the job, the catch-all swallows the cancellation. It then runs the error path from a coroutine that should already be finished, and the cancellation never propagates.

The fix is to catch CancellationException on its own and rethrow it, placed before the generic catch. The existing comment already explains that ordering. An alternative is to check the exception type inside the Exception branch, but a separate catch clause matches the style of this block. The other cancellation-aware tools probably aren't worth bringing in here. A test should cancel the scope while the request is suspended. It should then assert that no apply error shows and no navigation happens.